When the discovered device list exists but is empty, the previously chosen (stored) device is not added to it, so users see no device. The stored device should appear in an empty list just as it does when the list is null.

Right now the stored device is parsed from deviceInfo with gson into cDevice. When deviceList has entries, the loop compares uuids and merges in the stored device only if its uuid is not already listed. In the else branch, the add of cDevice is nested inside the deviceList == null check. So a null list gets a fresh ArrayList plus the stored device, but a non-null empty list falls through untouched. The comment even documents that gap as intended, which is the behaviour I want gone.

The fix is to keep creating the list only when it is null, then add cDevice (still guarded against null) whenever the list was null or empty. I considered a separate isEmpty branch but moving the add out of the null check covers both cases with less code. The comment above needs updating to match. A test should pin down that an empty list ends up holding exactly the stored device, that a null list still does, and that a null cDevice leaves an empty list empty.